Many of the fragments cast every `findViewById` result explicitly, for example `(RelativeLayout)` or `(TextInputLayout)`. The generic `findViewById` now infers the type from the field being assigned, so these casts are redundant. They make the view-binding methods noisy and produce lint warnings. The casts should go, and behaviour should stay exactly the same.

In `ProfileDetailFragment.findViews()`, every lookup casts explicitly: the three `RelativeLayout` rows, the two `TextInputLayout` fields, the two `AppCompatEditText` fields and the `Spinner`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The casts add nothing and get flagged as redundant. The same pattern appears in the other detail fragments' `bindViews`/`findViews` methods and in `BaseDetailFragment.bindEmptyViews()`. I'm cleaning them all together so the style stays consistent.

This works only if `rootView` is typed as a `View` or a subclass, so the generic overload is the one called. That is probably already true, since it is a fragment root view, but it is worth a quick look. The change is purely at the source level, because the inferred cast happens at the same point at runtime. A mismatched layout type would still throw `ClassCastException` at assignment. Field declarations, IDs and ordering stay as they are. Building and launching each fragment is enough to check it. No new test is needed beyond confirming that view binding still succeeds.